The service reminders list screen no longer builds. Its body calls the filter bar, the floating action button list, the list body, the tab-bar helper and the selection bar using parameter names and function names that no longer match what those pieces declare. I want the screen to compile again with unchanged behaviour. The filter counts should still show, and the green add button should still create a reminder. The tab bar should still react to Select mode, and the selection bar should still slide in from the bottom.

Today ServiceRemindersListContent passes `filterCounts` to the filter bar. It hands `FABuList` a `fabItems = arrayOf(...)` with an `onItemClick` callback. It calls `ServiceRemindersListFabContent`, `ServiceRemindersListModeEffect` and `ServiceRemindersListSelectionBar`. The components this screen depends on probably declare `counts`, a vararg `fabList` and `onFabClicked`, so the call sites have to follow. Because `fabList` is a vararg passed by name, the array needs the spread operator. The list body already exists as `ServiceRemindersListContentLambda`, a class that holds the paging items, state and event sink and is invoked with the content's padding. It is `private` to its own file, so I make it `internal` and invoke it with `it`. The mode helper `updateTabBar` also gets widened to `internal`. The bottom bar becomes `ActionPopUp(state, onEvent)`, and I still need to confirm that it takes exactly those arguments.

I could rename the declarations to match this file, but other callers probably rely on the current names, so adapting this screen is the narrower fix. `LaunchedEffect` stays keyed on `state.mode`. That matters because `updateTabBar` posts a tab-bar event on every call, even when the mode has not changed. Beyond a clean build, a test should pin down three things. Tapping the add button sends `CreateServiceReminder`. Entering Select mode posts `ShowTabBarEvent(false)` once. The action bar appears at the bottom while selecting.